The withdrawal detail screen no longer builds: the shared base activity's refresh layout member and the no-op click listener for withdrawal detail rows are being renamed, and this screen still uses the old names. It should compile against them and behave exactly as before.

Today the screen reads the refresh layout through `mRefreshLayout`. In `initView` it sets `B` to false, calls `s(false)` and sets `N` to true. After the single response arrives, it calls `t(true)`, the same call the order list makes after a short last page. When it first builds its adapter, it hands `WithdrawalDetailClickListener.listener` to `f_3`. Both names are changing elsewhere: the base member loses its `m` prefix, and the listener holder's property is renamed to show that it does nothing. This file only needs its references updated.

I could keep a compatibility alias on the base class so callers go untouched. That would leave two names for one field, though, so I'd rather update each caller. The order income detail screen needs the same edits to its refresh callback registration and its adapter listener. Any other subclass that touches the refresh layout probably needs a look too. The meaning of the single-letter calls is unclear, so I leave their arguments as they are. The check is that the project compiles. The list should also still load in one response, with the refresh flags and the final `t(true)` unchanged.